The state-observing LiveData helper in the network observer package has the unclear name StateLiveData2. The name says nothing about how it differs from other state LiveData types, so readers can't tell what it is for. Rename it to something that describes its callback-driven observation, and update every screen that observes through it. Behaviour must not change, and every module must still compile.

This activity observes two LiveData sources, the group list and the group save result, through observeState with an anonymous StateLiveData2.StateCallback. The callbacks carry the real behaviour. Failures toast, an empty list clears the rows and shows the empty layout, and onComplete hides the dialog and ends the pull-to-refresh. An empty save result goes through handleResultCode(0). None of that should move. The class is being renamed to CallbackStateLiveData, so the import and both anonymous callback types need to follow it. Since the nested StateCallback keeps its name and its methods, the override bodies stay exactly as they are.

I'm going with a plain rename rather than keeping a deprecated StateLiveData2 alias. An alias would leave two names for one class and keep the confusing one alive. The same swap is needed in ChangeGroupActivity, HomeFragment, MyMessageActivity, NewbieOfferActivity and MineFragment. The viewmodels' field declarations probably also need a look. The main check is that the project builds with no StateLiveData2 reference left anywhere. A test should confirm that onEmpty, onFailed and onComplete still fire as before for this screen's list and save observers.